The attendance adapter's confirmation dialog takes its action as a project-specific ThrowingAction. The rest of the app is moving to standard library types. Callers should be able to pass the common RxJava Action type, so the adapter fits with that library code and doesn't rely on a custom interface.

At the moment, runAction in AttendanceAdapter takes an action.ThrowingAction. It passes it, together with the context and a dismiss callback, to ActionDialogHelper.getInstance().showDialog, which runs it when the user confirms the warning. ThrowingAction is a home-grown interface. Elsewhere the codebase is settling on standard types, for example the date-picker view model now uses LiveData, MutableLiveData, ViewModel and java.time. So I want the parameter type to be io.reactivex.functions.Action. That type already allows run() to throw, so callers keep the same "may throw" shape, and lambdas written against the old type should still compile.

Changing this signature affects more than the adapter. ActionDialogHelper.showDialog probably declares ThrowingAction in its own signature, and if so it needs to accept Action too. That includes how it invokes the action and deals with a checked Exception. Every caller of runAction should be checked as well. A test should confirm that confirming the dialog runs the action once, that dismissDialog still runs, and that an exception thrown by the action is handled the same way as before.